The pad collection list fragment hands its layout's click variable (binding param 9) a generic adapter object. The layout's click callbacks also need the shared CollectionEditViewModel, and the fragment keeps that model private. The fragment should supply the layout's own click handler, and that handler should be able to reach the same edit model the fragment uses, so taps act on the shared state.

Today getDataBindingConfig passes ScbAdapter(this) as binding param 9. The fragment's CollectionEditViewModel sits behind a private `by lazy` delegate that calls getActivityViewModel, so nothing outside the fragment can read it. The layout's click callbacks need that model. Other layouts are moving the same way: ScanWordShowDialog now gets a ScanWordClickHandler that holds the dialog, and the fields its binding reads are exposed with @JvmField. I'll mirror that here by passing a CollectionClickHandler built from the fragment.

To share the model without creating it twice, I'll pull the lazy out into a public @JvmField, editViewModelLazy, of type Lazy<CollectionEditViewModel>. The private viewModel then delegates to it. Exposing the Lazy rather than a resolved value keeps the activity lookup deferred until first use, and the fragment and the handler resolve the same instance. Making viewModel public instead would put a getter on the fragment's API and keep the delegate hidden. CollectionClickHandler has to exist in welderex.hub with a constructor that takes this fragment, and the binding's click code probably needs updating to use it. A test should check that a tap routed through the handler touches the same CollectionEditViewModel instance the fragment holds.